The view-binding classes for our dialog views look up their child views through a helper called `Utils.a`, a name that says nothing about what it does. Anyone reading or debugging a binding class, such as the sign-agreement dialog's, cannot tell the lookup is required and type-checked. The call should read as a descriptive, self-explanatory lookup, consistently across binding classes.

Right now the `SignAgreementDialogView_ViewBinding` constructor assigns `mIvBg`, `mTvTitle`, `mTvContent` and `mTvViceContent` through `Utils.a(view, id, "field '...'", Class)`. The call passes a field description and a target class, so it is probably a required, typed lookup that fails loudly when the id is missing. The name `a` hides all of that. I want the call to read `Utils.findRequiredViewAsType`, which states both the requirement and the cast. The view ids, the description strings and the classes stay exactly as they are, so each field binds to the same view as before.

This is a rename and not a behaviour change, so every caller has to move together. `CommonDynamicDialogView_ViewBinding` gets the same edit, and any other binding class that still calls `Utils.a` probably needs it too. `Utils` itself must expose the method under the new name with the same signature, and I still need to check that. A test should inflate each dialog and check that every field is bound to the expected view type, and that a missing id still throws with the field description.